Several RxJava types are imported under short, unclear aliases such as m_2 for Observable, so signatures like getTouchesStream read as m_2<TouchEvent>. That makes the code hard to read and review. The imports and signatures should name the real types, and behavior should stay exactly the same.

In CustomTouchesUseCase, io.reactivex.Observable is imported as m_2, so getTouchesStream is declared to return m_2<TouchEvent>. The same alias appears in sibling files, alongside a_2 for Completable, k_2 for Function and u_2 for ObservableMap. A reader has to trace every one back to its import. I will import Observable under its own name and use it in the return type. The body stays as it is: the detailIsActive observe() stream switched through the operator u, which picks the touch place. The oddly named operator calls such as u, d, o and j are outside this cleanup, so I leave them alone.

This is purely a rename. Before dropping the alias, I need to check that nothing else in the file is already called Observable, so there is no clash. I also have to catch any remaining m_2 in the file, or it won't compile. The related files get the same treatment, including the KDoc that mentions a_2. No new test is needed. The existing tests, or simply a clean compile, show that signatures and behavior are unchanged.